Signing up on the registration screen sends the full name with first and last names run together, so "First" and "Last" arrive as "FirstLast". The name should be sent as "First Last". Also, when something throws during sign-up, the user gets no feedback. They should be told it went wrong and asked to try again.

In RegistrationActivity the sign-up request builds a HashMap of positional params. p4 is FirstName concatenated directly with LastName, and the existing comment confirms this yields "FirstLast". The fix is to join them with a single space. I'm not trimming each part here, because the current code doesn't trim them either and I only want to change the separator. If the last name is empty, the value now ends with a space. That is probably acceptable, but whoever reads p4 on the server may want a look. I'll update the comment to match.

The surrounding catch block only calls printStackTrace, so a failure looks like nothing happened. I'll show PopUtils.alertDialog with "Something went Wrong... Try Again" there. That matches the same handling I'm adding to ProfileActivity's catch, so both screens behave alike. Whether a loading dialog from earlier in the flow needs dismissing before the alert still needs a look. A test should assert that p4 equals "First Last" for those inputs.